The list screens carry pointless local copies of the data they load. In MyMessageListActivity, the response handler builds a throwaway ArrayList and then overwrites it with an alias of the returned list. fillYYPCListAdapter also copies its parameter into another local. This is noise that makes readers think a defensive copy is being taken when none is. Tidy it so the code says what it does, with no change in behaviour.

Today the success path creates a new ArrayList for tmp_list and immediately replaces it with pushMsgInfoEntities. So the allocation is wasted, and tmp_list is just another name for the same list. The size check and the call to getDataByPageSizeAndIndex then act on that same object. In fillYYPCListAdapter, the local list is likewise a plain alias of in_list, and it is used for the null check, the count and the new MyPushMsgListAdapter. Since neither local copies anything, I can use pushMsgInfoEntities and in_list directly. The null and empty checks, the toasts, the pull-load toggle and the adapter setup all stay exactly as they are. I am deliberately not adding a real copy. Nothing in these paths relies on isolation from the caller's list, and adding one would change behaviour rather than clean up.

The same tmp_list pattern recurs in MyFollowActivity, MyOrderActivity, MyGoodsRoomActivity, ConcreteOrderListActivity, InvoiceActivity and TaxProxyActivity, and I'm tidying those alongside this file. That leaves the ArrayList import possibly unused here, which I still need to check. No new test is needed. The existing list loading should behave identically: an empty response disables pull-load, and a non-empty one fills the adapter.